Several repositories and use cases wrap their remote-call tasks in a Single through an opaque class called `v_2`, and some null checks go through `Su.k_2.f`. That makes the code hard to read and trace. They should use the standard, recognisable RxJava and Kotlin classes, with behaviour unchanged.

In PosNumberingRepository, the numbering call casts `galdaRexService` to PairingDependencies and builds a RemoteCallTask with index 7 and the prefix. It then hands `new v_2(task)` to `NumberingHelpers.applyIoThenMainThreadSingle`. What `v_2` is cannot be told from its name. It takes a callable-like task and produces a Single, so I take it to be RxJava's SingleFromCallable and plan to construct that class directly. Before relying on that, I still need to confirm that `v_2` does nothing beyond wrapping the callable.

The same wrapper appears in ExpenseFetcher, QrisCheckRepository, DeviceRepository and the receivable use cases, so I am switching all of them together. Where those files call `Su.k_2.f(x, "name")`, I am also moving them to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. This file only needs its import and constructor call changed. The cast and its ClassCastException risk stay as they are.

A test should check that the returned Single still emits the RemoteCallTask result only on subscription.